Posting a circle comment passes arguments named as if the backend wants a display name and free-form comment text, but the endpoint expects a user id and content. The comment method's parameters need renaming to match what the API actually receives, so callers pass the right values.

Right now `CommentPresenter.postComment(circleId, displayName, comment)` forwards its three strings straight into `CircleApi.addCircleComment`, then maps through `HttpResultFunc`. The names say the second argument is a display name, but the call is positional. If the API's second slot is really a user id, a caller reading the signature would reasonably hand over a display name and post under the wrong identity. The same naming drift appears across the other presenters: circles, history, homework, courses, marks and info submit. So I'm aligning all of them with the API's real parameter meanings.

Here I only rename the parameters to `userId` and `content` and pass them through in the same order. I keep the behaviour and error mapping as they are, and I don't add a new method. What still needs a look is every call site of `postComment`, to confirm each one supplies the user id rather than a display name. The `CircleApi` declaration also needs checking so its parameter names agree. A test should assert that `addCircleComment` receives the circle id, the user id and the content in that order.